Parsers like CustGradingListParser check `resultCode == 1` with a bare literal to detect success, and the same check is copied across many parsers and the upload helper. The meaning of success should live in one named place, so the code reads clearly and stays consistent if the code ever changes.

Right now CustGradingListParser reads resultCode and info. Only when resultCode equals the literal 1 does it go on to read counter and, if present, appCustGradingList. Every other parser in the package makes the same check with its own hard-coded 1, and so does the UploadUtil reply check. There is no single definition of what success means, so a reader has to trust a magic number.

I'll compare against the project's shared success constant in com.lanraria.onlinemart.config.Constant. Its name is spelled SECCESS. It has to exist, or be added, with the value 1, so behaviour stays identical. I'll keep that spelling rather than rename it here, since other code may already use it; whether it does still needs a check. I'll make the same edit in each parser so none keeps the literal.

A test should pin down three things. A reply with resultCode 1 still fills counter and the list. A reply with any other code leaves counter and the list unset. The info string is read either way.